The app's fragments, activities and views that inject the device form factor still depend on the local DeviceType type. The shared config library provides an equivalent, Platform. The consumers should use the library's enum so there is a single source of truth for phone-versus-tablet decisions and the duplicate can eventually go.

VideoBrowsingFragment injects a DeviceType and compares it to DeviceType.Phone once. That check happens the first time the view is created, and it picks PhoneVideoListAdapter or TabletVideoListAdapter before calling refreshContents. Sibling classes do the same kind of comparisons: ClubPageContentFragment, ClubPageMediaFragment, ClubGameSelector, ClubScheduleActivity and the app bar activity. So this can't be a one-file swap. Every consumer has to move to Platform together, otherwise they end up holding two different injected types. I'm keeping the field name deviceType so the comparison sites stay small and readable. I'm not reworking the branching logic, only swapping the type and its constants.

The risky part is the dependency graph. Something has to provide Platform, and the old DeviceType binding probably needs to go or be redirected. That still needs a look, because a missing binding would only surface as an injection failure. A test should pin down that a phone configuration yields PhoneVideoListAdapter and a tablet configuration yields TabletVideoListAdapter.